The particle-spawning code for the Ultra Hammer, both the right-click burst and the held-in-hand tick effect, computes coordinates as `x + (0 + random * i)`. The redundant `0 +` and extra parentheses make these lines noisy. They should be simplified, and behaviour must stay exactly the same.

In UltraHammerRightClickProcedure the loop runs `particles` times, here 4 with `i` also 4. Each pass calls `world.m_7106_` with offsets built as `x + (0 + Mth.m_216263_(RandomSource.m_216327_(), -1, 1) * i)`, and in the same form for y (range -0.5 to 0.5, unscaled) and z. The `0 +` adds nothing and the parentheses only wrap it, so the code is harder to read for no gain. I want to drop both and write `x + Mth.m_216263_(...) * i`. Since multiplication binds tighter than addition, the value is identical.

The tick procedure in UltraHammerWennGegenstandInDerHandTickProcedure has the same pattern with the custom ULTRA_PARTICLE, so I should tidy it the same way to keep the two consistent. The particle count, the ranges, the `i` scale and the zero velocity arguments all stay as they are. A test is hardly needed, but a check could confirm that spawned positions stay within x±i, y±0.5 and z±i.